The generated serializer for LastRun still goes through placeholder helper types instead of the real kotlinx.serialization API. The composite encoder, the string and long serializers, the empty serializer array and the Serializable annotation all come from a catch-all package. The per-element default check is an unclear method, F0, that takes only the descriptor, so every optional field (state, atMs, error, progress) asks the same question regardless of index. LastRun should use the library's own types and per-element default check, matching the other serializable classes being updated alongside it.

Today LastRun's $serializer writes its four elements under one rule. state is written if beginStructure.F0(serialDescriptor) returns true or if state differs from "". atMs, error and progress are written if F0 returns true or if the value is non-null. F0 takes only the descriptor and never sees an element index, so it can't stand for the library's per-element question. The encoder type, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and the annotation are all imported from the unnamed package. typeParametersSerializers returns EmptySerializers.EMPTY. All of this should point at kotlinx.serialization.

The real contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I pass each field's own index: 0 for state, 1 for atMs, 2 for error, 3 for progress. These are the same indices already used in the encodeStringElement and encodeNullableSerializableElement calls beside each check. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's empty array for non-generic classes.

The alternative is to keep F0 and add an index overload. I'd rather not, because that keeps a parallel API alive that no Encoder implementation knows about. The same move is being made in ProtectionSnapshot, DatasetInfo and DiskHealthState, so LastRun should match them. DoubleSerializer, RuntimeHelpers, ConfigMap and the other unnamed imports stay where they are for now. Whether DoubleSerializer should also move needs a separate look, since the change leaves its import unchanged.

Edge cases:
- An index mismatch between a check and its encode call would silently drop or force a field, so each pair must line up.
- The default comparisons stay the same: "" for state and null for the three nullable fields.
- The deserialize side probably also refers to CompositeDecoder, so the new import has to fit its usage there; I need to check that it compiles.

A test should cover:
- Encoding a default LastRun with encodeDefaults off gives an empty object.
- Encoding it with encodeDefaults on gives all four keys.
- A value with only error set writes only that key.
- Each case round-trips back to an equal instance.